Confirmation dialogs use inconsistent button captions. Some pull OK/Cancel from one set of string fields and others from another, so the same buttons can read differently from screen to screen. The delete-contact confirmation should use the same shared OK/Cancel labels as the app's other confirmation dialogs.

In ConfirmDeleteAction, both branches call MainCanvas.showChoiceDialog with the deleteConfirmTitle. The buttons come from Strings.getInstance().ok and Strings.getInstance().cancel. When owner.mode is 2 the first button leads to ConfirmDeleteStepAction, and in every other mode it leads to CancelAction. Other dialogs, such as the xt, ola and reset prompts and the MenuScreen commands, are being moved onto okLabel and cancelLabel. That leaves the bare ok and cancel fields as duplicates that can drift out of step. I am pointing both branches here at okLabel and cancelLabel rather than keeping the old fields and syncing their text, so there is a single source for these captions.

The actions, the title and the default index of 1 all stay as they are. Only the captions change. I still need to check that okLabel and cancelLabel exist in Strings and are filled in for every language. Once nothing else reads ok and cancel, those fields can go. A test should open the dialog in mode 2 and in some other mode and check that the two buttons show the okLabel and cancelLabel text.